The comments in this DAO implementation refer to methods by short, opaque names such as g(), a(), f(), B(), j(), e() and h(). None of these names appear in the code around them, which calls bind, acquire, release, setTransactionSuccessful, endTransaction, beginTransaction and insert. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so that the ordering and failure-path notes stay readable and correct.

Each comment describes behaviour that holds in the code. createQuery uses INSERT OR REPLACE, and its column order has to match bind indexes 1 to 8. In deleteAll, the statement from deleteAllStatement.acquire() goes back through release() in finally. setTransactionSuccessful() runs only if execution returns normally, while endTransaction() runs on every path. In the list insert, a single insertAdapter.insert(plans) call sits between beginTransaction() and setTransactionSuccessful(), so a throw partway through skips setTransactionSuccessful() for the whole list. The only problem is that each comment points at a letter instead of a method, which makes these claims hard to check.

I'll keep every sentence as it is and swap each letter for the method it stands for, reading it off the call next to it: g to bind, a to acquire, f to release, B to setTransactionSuccessful, j to endTransaction, e to beginTransaction, h to insert. I'm not rewording or restructuring anything, because the semantics are already right and the code doesn't change. The one risk is getting a mapping wrong, so I check each letter against the surrounding statements. The same letters appear in sibling DAO implementations, where o maps to executeUpdateDelete, S and k to bindNull and bindString, and d to assertNotSuspendingTransaction. Those files should get the same pass so the naming stays consistent. This is comment-only, so there is no behaviour for a test to pin down; a build to confirm nothing else was touched is enough.